Every menu action that shows a cancellable progress dialog (link unshare, unshare all, reject, create folder, third-party import) has its own near-identical cancel listener class, and some also have a matching per-action progress listener. They all do the same thing: hold the running task and cancel it when the dialog is cancelled. This duplication should be collapsed into one shared behaviour so cancelling works the same everywhere and is easier to maintain.

In this listener, confirming the unshare dialog builds a callback and creates a LinkUnshareProgressListener around the dialog's own OnClickListener. That listener is passed to linkUnshare as the task's cancel hook. The dialog then gets a LinkUnshareCancelListener that holds the returned task. The other actions repeat this with UnshareCancelListener, RejectCancelListener/RejectTaskListener, TaskCancelListener/TaskErrorHandler and ImportCancelListener. I plan to replace all of the dialog-side classes with one ProgressCancelListener in the v2 view package. It takes the owner and the task, just as each copy does now. The owner varies: here and in RejectActionClickListener it is the anonymous OnClickListener (the existing comment about `this` still applies), and in ThirdPartyImportActivity it is the activity. So the shared class has to accept any owner type, not one listener class.

The task-side hook is different. It reacts to a cancel, for example by logging, finishing the import or dismissing a dialog. Those reactions differ per action, so they stay as plain OnCancelListener implementations such as LinkUnshareListener. Here I point progressListener at a `cancelListener` OnCancelListener. Its declaration is probably elsewhere in this class and still needs a look to confirm that it exists and is what linkUnshare expects. The creation order matters: the task must exist before the dialog's listener is built, and that does not change. A test should check that cancelling each progress dialog cancels its task exactly once and that the action's own cancel reaction still fires. For link unshare, that reaction should leave the share in the list.